The helper names used across the codebase are vague and don't say what they do. `StateChecks.fail` gives no hint that it throws an illegal-state error, and `BlurHelper.forResult` gives no hint that it returns an already-completed future. Callers such as the depth-sorted node set and the Crashlytics cached-report path should read clearly at the call site. Behaviour must stay exactly the same.

In this file, `addNode` and the removal path check `node.isAttached()` and call `StateChecks.fail` with a message when the node is not attached. The Crashlytics startup path has two exits: the early exit when `appSettings` is null, and the normal exit after `controller.unsentReports.complete(null)`. Both return `BlurHelper.forResult(null)`. These names hide what the helpers do. I'm renaming them to `throwIllegalState` and `completedFuture`, which describe the effect. The message strings, the attachment guards and the null-settings log stay the same, so nothing changes for callers. I'm renaming rather than adding wrappers next to the old names, because leaving two names for one behaviour would keep the confusion.

The rename spans files. The dispatch code also calls `StateChecks.fail` in its pending-scroll precondition, and it is getting the same treatment along with similar renames of the classes holding `roundToInt` and `sizeOrDefault`. Every remaining caller of the old names still needs a project-wide look so the build compiles. Tests should confirm three things: adding or removing an unattached node still throws with the same message text, and the null-settings path still returns a future already completed with null.